Session queries are served by a class living in the session package, and callers across many screens depend on it. The invite screen and its neighbours still reach user, center and country state through that old entry point. They should read the same state from InfoManager in the manager package, with no visible change in behaviour.

In the invite screen, setup decides two things from session state. It sets usePhoneNumber when the country code equals "kr", because only that country invites by phone number and every other country uses email. It also picks the textView2 wording when the center is a school, calling UserSession.hasCenterTypeSchool. Screens such as MainMenuFragment, RollBookMainActivity and RollBookSelectClassActivity are moving the same kind of calls to InfoManager, so this file has to follow. Otherwise it keeps depending on an entry point the rest of the app is leaving.

The move is mechanical. I replace the import, and isEqualCountryCode keeps its name. The school check is called isCenterTypeSchool on InfoManager, though, not hasCenterTypeSchool. I still need to confirm it has the same meaning, including the result when no center is loaded, so the bold school text shows under the same conditions as before. A test should pin down that a "kr" session yields phone-number invites and a non-"kr" session yields email invites, and that a school center gets the school wording. I also still need to search for any remaining UserSession references in files not yet converted.